The interstitial ad controller builds its reflectively created ad object with a callback wrapper that belongs to an unrelated string-table helper. It also imports the ad format type from an outdated package. It should use the shared ad callback proxy and the consolidated ad format package that the other controllers use, so all ad controllers wire their callbacks the same way.

Right now InterstitialAdController reflectively gets the RewardedAd2 constructor that takes an AdLifecycleListener. It passes it new StringTable(this), a class whose name says nothing about ad callbacks, and then calls show(context, adUnitId). The banner controller does the same with its own BannerCallbackProxy. The splash and full-screen controllers already use proxy.AdCallbackProxy. AdFormat is also being moved from sdk into adtype across the controllers and the base AdController. This file still imports sdk.AdFormat, so it has to follow or it probably won't compile.

I'm swapping in AdCallbackProxy(this) so one proxy type forwards lifecycle events for every controller, rather than keeping a separate wrapper per format. I still need to confirm that AdCallbackProxy implements AdLifecycleListener and takes an AdController. A test should check that the interstitial's show, click and close events reach this controller through the proxy, and that a constructor failure is still caught and only logged.